In the recommendations adapter, the field and constructor parameter that hold the MyStievieAdapter.ImpressionCallback are named holderConfig. The name suggests some kind of holder configuration, not a callback for reporting impressions. Anyone reading the bind code sees the header's callback set from "holderConfig" and has to look up the type to learn what it is. The name should say what the value is, so the adapter reads plainly. Behaviour must stay exactly the same.

The adapter takes a MyStievieAdapter.ImpressionCallback in its constructor. It stores it in a final field called holderConfig, and its only use in this class is when binding the ActionHeaderViewHolder, where it becomes header.callback. Nothing about the value is a configuration; it is the impression callback passed through to the header. The misleading name is the whole problem. I'll rename both the constructor parameter and the field to impressionCallback, which matches the type name. That keeps the this.impressionCallback = impressionCallback assignment idiomatic. I could rename it to just callback to match the holder's field, but impressionCallback says more and stays clear next to other listeners, such as the ShowAllOrLessListener this class implements.

This is a private field and a parameter name, so callers that construct the adapter positionally don't need to change. I should still check the project for reflection or other use of the old name, though that's unlikely for a private final field. The types, the argument order, and the header-binding logic, including the empty-header fallback to "", all stay as they are. No new test is really needed. Existing tests should still pass, and if there is a binding test, it should confirm that the header holder still gets the same callback instance that was handed to the constructor. This fits alongside similar naming cleanups elsewhere, such as imageUrl and parameterHandler.